The new-resident and workspace fragments no longer compile against the current shared view model, adapter, action-bar and error-resolver APIs. The property-style access and old parameter names they use are gone. These screens need to build again without any change in what they do.

In this file, ConfirmResidentFragment reads mainViewModel.confirmItem as a property and sets proofImageAdapter.hideClearIcon. Both names appear to have changed. The activity-scoped view model now exposes getters and setters instead of public properties, and the adapter flag is now isHideClearIcon. The confirmItem getter should call mainViewModel.getConfirmItem(), so it still reads fresh on every access. The Koin factory still captures the item only once, which is a separate issue and stays as it is. setupPhotoList should set isHideClearIcon = true, so the proof images stay read-only.

The same kind of fix is needed in the sibling fragments. Their property assignments become setSelectedLocation, setSelectedPropertyType and setSelectedProofIdentity calls. locationId becomes estatesId in the bundle. The action bar uses onClickIconLeft. The error resolver drops the fragment argument and uses callback. The workspace fragment needs a layout() override. No behaviour should move, so a successful build is the main check, plus a quick look that the confirm screen still hides the clear icon.